When the selection changes to something that takes no tags (nothing selected, a temporary object, or a viewpoint), the tag panel keeps pointing at the previously selected object. The tag selector is also fed the "No Tags Available" placeholder as if it were a real tag. The panel should always track the current selection. The selector should show no selected tags when the object has none, so stale objects and placeholder tags are never edited.

Right now `update` assigns `selectedTransformObject` only inside the `enable` branch. A disabled selection therefore leaves the field on the old object. Any later tag edit that goes through the panel could probably land on that object rather than on nothing. The code also hands `tagSelector.setSelection` the same array as `tagList.setListData`. In the disabled case, and when an enabled object has no `TagComponent`, that array is the single placeholder tag with an empty value. So the selector is told that a fake tag is selected.

I will assign `selectedTransformObject = selection` unconditionally, which may be null, and keep a separate array for the selector. It starts empty and is set to the real tags only when a `TagComponent` exists. The list still shows the placeholder. The `skipAddTags` guard stays as it is. Callers that read `selectedTransformObject` now have to handle null and ineligible objects, and that still needs a look. Tests should check that the field follows a temporary/viewpoint/null selection. They should also check that the selector receives an empty selection whenever the placeholder is shown.